The data binding classes for our layouts, including the address selection one, take their default binding component from an unclear reference, g_2.b in package c.l. It is not clear what that value is, and readers can't trace it. The binding classes should use the standard default component from the data binding library. The no-component overloads of inflate and bind should keep working as they do now, and the code should be readable and consistent across all binding classes.

In this address selection binding, the convenience overloads fill in a binding component before delegating to the deprecated variants that take an explicit Object bindingComponent. Those are inflate with root and attachToRoot, inflate with only an inflater, and bind with a view. Today they pass g_2.b from c.l. I can't say with confidence what that field holds. The deprecated overloads then call ViewDataBinding.inflateInternal with R.layout.layout_address_selection, or the bind path, and they stay as they are.

The library already exposes DataBindingUtil.getDefaultComponent(). That is the documented source for the default component, so I'll import androidx.databinding.DataBindingUtil in place of c.l.g_2 and call it in all three spots. I could keep the field and just rename it, but that would keep a dependency on a type whose purpose is unclear. Going through DataBindingUtil ties the behaviour to the library's own notion of the default. The default can be null when no component has been set. I'll need to check that nothing set up a component through c.l.g_2 that differs from the one DataBindingUtil returns.

The same substitution applies to every generated-style binding in the app. The others include the feedback, my-offers, home, days, complains, coupon, category and cart subscription bindings, some of which use the fully qualified name rather than an import. After that, c.l.g_2 probably has no users left, which I should check. A test should inflate layout_address_selection through the one-argument and three-argument inflate and through bind. It should confirm that each returns a LayoutAddressSelectionBinding whose root is the expected view and that the component matches getDefaultComponent().